The top screen is out of step with the classes it depends on. It still calls state, session, locale and header accessors under names those classes no longer provide, so it no longer matches the rest of the app. The uploaded logo is loaded through an image-loading chain with unclear one-letter names, unlike the sibling adapters that call Glide directly. The pager's auto-scroll also looks up a scroller field named "n", which is probably not a real ViewPager field, so the custom scroll speed likely never takes effect. I want the top screen to build against the current accessors, show the uploaded logo the way the other screens do, and auto-scroll at the intended speed.

Today the fragment does several things through names I can't rely on. The two login-related buttons call `RootActivityImpl.appState.reset()` once their animation ends, before either firing "get_zuttoride_member_info" and navigating to "move_loadservice", or navigating to "move_zuttoride_login". The auto-scroll setup reflects into `ViewPager.class.getDeclaredField("n")` to swap in an `AutoScrollTimer` built with an `AccelerateInterpolator`. The uploaded logo is loaded with `y1.g_2.t(...).r(...).s(false).B().C(...).l(uploadImage)`. `setupWebView` picks its URL through `getHomeName`, `getHomeId`, `getWebviewUrl`, `isPaymentHome` and `getHomeUrl`. The large-footer offset adds `headerFragment.getHeaderHeight()`, and the payment request headers take `getClientId()` and `getClientSecret()`.

The image chain is the clearest case. The sibling adapters show the mapping: `t` is `Glide.with`, `r` and `q` are `load`, `s` is `skipMemoryCache`, `B` is `centerCrop`, `C` is `placeholder`, `p` is `override`, and `l` is `into`. So I'll write the logo load as the plain Glide call, keeping `skipMemoryCache(false)`, the center crop and the bitmap placeholder. I'll use the fully qualified `com.bumptech.glide.Glide` form, as `MyBikeCardAdapter` does, rather than add an import to this large file. `CustomMyCarDataAdapter` is moving off its own `ImageLoader` wrapper, so routing through that wrapper would go the wrong way.

The scroller lookup is wrong in a quieter way. The field is accessed inside a try, so a missing field probably means a caught `NoSuchFieldException` rather than a crash; I still need to check what the catch does. The practical result is that the pager keeps its default scroller and the custom duration never applies. The private scroller field in the androidx ViewPager is `mScroller`, so I'll name that. I'll keep the reflection instead of moving to a ViewPager subclass, because that would touch the layout and every caller just to fix one string.

The remaining renames follow what the other classes are becoming: `clearMembers`, `getButtonName(getButtonId1())`, `getUrlReserve`, `isPaymentOn`, `screenState.getUrl`, `getBarHeight`, and `getPaymentClientId` / `getPaymentClientSecret`. These are not purely mechanical, and I need to check each one. `clearMembers` must drop the member data these buttons depend on before the member-info fetch or the login screen. I also have to confirm nothing here relied on anything extra the old reset cleared. The button-name lookup must still resolve to "Payment" on the payment home. The X-Pallet-Client-Id header has to carry the payment client's credentials, not some other client id. `getBarHeight` must return the same measurement the footer offset used before.

Other files move the same way: `ShopListAdapter3`, `ShopListAdapter4` and `FavouriteShopAdapter2` switch to `GlideUrl` and `LazyHeaders`, and `FavouriteShopAdapter2` also switches to the swipe adapter's real method names. `ShopListAdapter4` also switches to `ShopAppInfoParser`. The build needs Glide and the swipe library declared, which I should confirm, and any remaining callers of the old accessor names must move together or nothing compiles.

For tests, I'd pin down that after setup the pager's `mScroller` field holds an `AutoScrollTimer`. `setupWebView` should return the payment URL when payment is on, return the app URL when one is set, and fall back to the screen-state URL otherwise. The payment request should send the payment client id and secret in its headers. Tapping either login button should leave the member state cleared before the event or navigation runs.